The files pane type that the modules expose is still named FilesPane2, with a version suffix that says nothing about what it is. Every module host, command and sidebar wiring refers to it through that name. We want a clear, descriptive name for the shared base type, used consistently everywhere, so readers understand it is the common base for module-specific panes.

ProcessorModule holds its files pane in a field typed FilesPane2. It returns that pane from getFilesPane, which overrides the FilesHost contract. The name is misleading. Simulator, for example, stores a SimulatorFilesPane under this type and hands it out through the base type, so FilesPane2 really acts as the shared base for the module-specific panes. I'm going to rename the type to AbstractFilesPane.

A rename won't compile piecemeal. The FilesHost method signature has to change, and so do every implementer (ProcessorModule, ProfilerWindow, CustomizerController, Simulator) and every caller (OpenFileCommand, FileNavigator, FilesPaneTest). The sidebar setups that read the static filesSidebarEntry need updating too. In ProcessorModule I only need to change the import, the configurator field and the return type of getFilesPane. Nothing behaves differently. I still need to search for any remaining FilesPane2 references, including string or reflective uses. The existing FilesPaneTest, which drives getCurrentPath through getFilesPane, should keep passing unchanged apart from the type name.